The view binding for the big contact item in the ringtones list attaches its click handlers through a base class whose name, a_2, says nothing about what it is. The same short name appears elsewhere in the ringtones code for an unrelated disposable container, so readers cannot tell what these handlers do or whether rapid repeated taps are filtered. The five clickable views (background picture, avatar, name, sync icon and install-wait icon) should plainly use the standard debounced click listener that the other ringtones bindings use, while still forwarding every click to onViewClicked.

Today each of the five views in this binding is found with Utils.findRequiredView, cast into its field on the target, kept in a per-view field for unbinding, and given an anonymous subclass of a_2 that overrides doClick to call target.onViewClicked with the clicked view. The doClick override suggests a debouncing listener, but the name is unclear. In the adapter the same name a_2 is also used for the disposables container, which is now becoming CompositeDisposable. A single name for two unrelated types is hard to follow and easy to break.

I will replace a_2 with DebouncingOnClickListener in all five places. I will keep the doClick override and the call to target.onViewClicked(clickedView) exactly as they are. This is the same rename being made in the button view holder binding, where the invite-friends and search-all handlers get the same listener type. Using one type across the ringtones bindings keeps them consistent. I considered writing a plain View.OnClickListener with onClick, but that would quietly drop the debouncing that a doClick-based listener probably provides, and it would split these bindings away from their siblings.

The file's imports probably need updating so that DebouncingOnClickListener resolves. Whatever import brought in a_2 should go if nothing else in the file uses it. The unbind method, which probably clears these listeners through the stored view fields, should still work, but it needs a look. Since a_2 is being renamed across several files, I also need to check for any leftover use of it here and in the other bindings not covered above.

A test should confirm that clicking each of the five views calls onViewClicked with that same view, which preserves the current behavior. It should also confirm that two taps in very quick succession deliver only one call, assuming the listener debounces as I expect. After unbinding, clicks should no longer reach the target.